The main activity's setup and data-adding code is cluttered with noise. Every findViewById result is cast to a view type the compiler can already infer, and addData keeps a throwaway boolean just to test it once. This is part of a wider tidy-up across the app. The goal is shorter, easier-to-read code that behaves exactly the same, including the toast shown when the insert fails.

In onCreate, the fields editText1, editText2, text1, textView3, textView4, button1, button2 and button3 are each assigned with an explicit cast such as (EditText) or (Button). findViewById is probably generic in the AndroidX/compileSdk versions this project targets, so those casts are redundant and only add noise. I will drop them and let the assignment infer the type. If the project compiles against an older SDK where findViewById returns View, this will not build, so I need to confirm the compile SDK first. addData stores mDatabaseHelper.addData(newEntry) in insertData and then tests !insertData. Inlining the call into the if condition keeps the same evaluation and the same "Authentication failed,try again." toast on failure.

The neighbouring adapter and EditDataActivityProgbr get the same kind of cleanup: casts removed, the viewholder local inlined, and vague names replaced. No new behaviour is intended. A useful check is that the build succeeds, the screen still wires all three buttons to this listener, and a failed insert still shows the toast.